The settings screen sets up its toolbar through the unclear calls t(), v, u(), m and n, and it requests the banner through loadBanner. Nobody can tell what this code does. Now that the base activity is a standard AppCompatActivity, this screen should use the ordinary action bar and banner calls, and its behaviour should stay as it is.

Right now onCreate passes the toolbar to t().v(...) and then, when u() is non-null, calls u().m(true) and u().n(). Read against the AppCompatActivity API, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). TrainingActivity has the same block and gets the same rewrite, so the two screens keep matching. AdAwareActivity now extends AppCompatActivity, so the named methods are available directly and I can rename the calls without changing anything else. I keep the null check on the action bar. The one-argument bool call maps to home-as-up and the no-argument call to show-home. That mapping is an inference, so I still need to confirm that n() really enables show-home.

getAdConfig() now returns AdsManager. The onResume banner request therefore moves to its showBanner method and stays inside the !isAdFree() check. I still need to check that showBanner has the same signature and meaning as the old call. A test should pin down that the toolbar shows the up arrow, that up navigation still works, and that no banner request is made when ads are removed.